After editing an Office document online and saving it, the preview can still show the old content. Conversions to PDF that were queued before the save use the old file, finish after the save, and overwrite the preview of the saved version. The preview PDF should always match the latest saved content of the source. A conversion that is no longer current must never replace a newer preview. This matters because users check their edits by looking at the preview.

Right now the conversion method copies inputFile into the work directory as source.&lt;alias&gt; before it calls acquire() for a LibreOffice slot. Any wait in the queue therefore happens after the copy. Opening a document for online editing probably triggers several conversions. If the user saves while those conversions are waiting, each one still converts the snapshot it took earlier. Whichever finishes last wins through replaceFile, so an old-content PDF can overwrite the PDF of the saved file.

I'll fix this in two places. First, I move the Files.copy inside the slot, so the snapshot is taken when the conversion actually starts and changes made during queueing are picked up. Second, once LibreOffice has produced source.pdf, I compare inputFile with the snapshot using Files.mismatch. If they differ, the source changed during the conversion, and I return without touching outputFile. Comparing file contents is more reliable than comparing modification times, which can be coarse or unchanged after a fast rewrite. The conversion that follows the save will produce the correct PDF. I'm assuming a save schedules that later conversion, and I still need to check that it does. The javadoc should say that the target is not replaced in this case.

One edge case: if a newer conversion has already written outputFile, the stale one now leaves it alone, which is exactly what I want. The PDF pass-through and the CAD refusal are unaffected. The test should do the online-edit sequence: open the document, fetch the parameters, record the edit time, wait for the first PDF, upload the saved docx, let the queue drain, and then assert that the preview text is the saved content.